The match-unit composition mapper can be called by several names: toMatchUnitUiModel, mapToMatchUnitUiModel, buildMatchUnit and toMatchUnit, and their parameter labels differ too. Every caller should use one consistent entry point, so call sites read alike and are easier to find and maintain.

In this view model, the polling update builds the updated match model with matchUnitCompositionMapper.toMatchUnitUiModel(match). The list-building path calls the same function with the named argument matchWrapper and cardType = CardType.S_PLUS, and its comment says polling later looks these units up by matchId. Other callers use mapToMatchUnitUiModel, buildMatchUnit with languageService, or toMatchUnit. With that many near-synonyms, it is hard to tell whether they behave differently or how to search for usages. I am settling on a single name, buildUnit, with the parameters named wrapper and service, and I am moving every caller over rather than keeping the old names as aliases, so no duplicate paths remain.

Here I only rename the two call sites. The named wrapper argument has to match the new parameter name, and cardType stays S_PLUS. The mapper itself and the other callers change with this, and any remaining references to the old names probably still need a look. A test should confirm that the S_PLUS units built for the list and the units built on a polling update still match by matchId.